The streaming channel details screen still reads a still-image path and an "is embed" flag from the media item. With media now carried by the shared media model, a channel's artwork is its poster path and its embed marker is a plain embed value. The cast card, both player launches and the single-link embed routing should use those, so the screen works against the current model.

Right now the activity takes the channel image from movie.getStillPath() in three places: the WebImage added to the cast movieMetadata, and the image passed into EasyPlexMainPlayer from both player-launch paths, including launchPlayer(type, movie, url). In single-link mode, when getEmbed_url() is non-empty, it checks getIsEmbed() == 1 to choose between EmbedActivity and normal playback. The shared Media entity exposes posterPath, and I expect the embed flag there is read through getEmbed(), as the episode sources already do. Still-path and is-embed accessors are probably episode-era names that no longer match a channel record, so I'll switch to getPosterPath() and getEmbed(). I won't add a fallback between the old and new names.

The routing condition stays at == 1 and the embed URL check is unchanged. A channel with no poster path would hit Uri.parse and the non-null String image declarations, just as a missing still path did, so that needs a look separately. Tests should confirm that the cast metadata image and the player intent's image both carry the poster path, and that embed 1 opens EmbedActivity while any other value plays directly.